Starting a thermostat firmware (OTA) upgrade from the app sends the upgrade request, but the app never follows its progress. The status reply it waits for is never matched, so the user gets no feedback on whether the upgrade is running, has finished or has failed. After starting an upgrade, the app should keep checking the device and report its OTA status.

Right now startUpgrade only runs a DataTask with "ota" and mDevId and returns. Nothing polls the device afterwards. The ArrayentResponseListener's onSuccess also filters on msgName equal to ATR.otaMsg. The reply that carries the OTA value probably comes back named after the command that was sent, which is getDeviceAttribute, so the branch that builds the MSG_OTA_MESSAGE message from ATR.value never fires. I'll match on CMD.getDeviceAttribute instead and import Msg.CMD. That relies on getDeviceAttribute replies reaching this listener only for the OTA query, and I still need to confirm that.

For polling, the class already has an mTimer field and a MyTimerTask. I'll reuse them instead of writing a second loop. I'll start a fresh Timer in startUpgrade and run the task on a fixed period held in a new TIMER_PERIOD constant of 1000 ms. Because each call creates a new Timer, calling startUpgrade twice could leave an older timer running. I need to check that checkOTAStatus, or whatever stops the upgrade, cancels mTimer on completion or failure. A test should pin down two things: after startUpgrade, getDeviceAttribute requests repeat about once a second, and a reply produces MSG_OTA_MESSAGE carrying the status value.